AppNamesCollector, and the other coroutine lambdas that build the app lists, type their captured Compose state as `g1.a1_2`. That name is unclear and doesn't say what the object is. Readers, and code that passes state in, should see the standard Compose state type instead, consistent across these classes.

Right now AppNamesCollector keeps the usage state in a field typed `g1.a1_2`. Its constructor takes that type, and `create` copies the field into a local of the same type before building a new instance with the same isEnabled flag and selectedPackages list. Neighbouring classes like AppListLoader, AppListLoaderLauncher and SessionWebsiteCoroutine use the same unclear holder names, `a1_2` for mutable state and `t2` for read-only state. I'm moving all of them to androidx.compose.runtime.MutableState and State so the signatures agree.

Here I only retype the field, the constructor parameter and the local in `create`, using the fully qualified name as the file already does. Behaviour stays the same. What needs care is the callers: whoever constructs AppNamesCollector has to hand in a MutableState, so those call sites still need a look. `invokeSuspend` may also use the field through the old type and should be checked. A test should confirm that `create` copies isEnabled, usageState and selectedPackages through unchanged.